The reservation repository, like the others, builds each call as an object of the shared `ApiRequest` base type. It passes the background dispatcher as `Dispatchers.a()`, and it is unclear which thread pool that is. The type's name also reads like the request-body classes the same files import from `app.request`. I want every reservation call to say plainly that its network work runs on the I/O dispatcher and then returns to Main. I also want the wrapper type to have a name that can't be confused with a request body. Callers should see the same behaviour.

Today `ReservationRepositoryImpl` has four methods: `removeReservation`, `claimReservation`, `getReservationCheckout` and `getReservationData`. Each returns an anonymous subclass of `ApiRequest`, constructed with `Dispatchers.a()` and `Dispatchers.Main`. Its `execute` awaits the matching `reservationApi` async call and returns the result. The doc comment on `removeReservation` promises that the object is unstarted and that failures propagate from `execute`. I want to keep that contract exactly. The problem lies in the two names. `Dispatchers.a()` gives a reader no idea where the work runs. `ApiRequest` sits next to `ReservationClaimRequest` and `BlynkReservationCheckoutRequest`, which makes it look like one more payload type.

I'll rename the base type to `ApiCall` in `app.common` and pass `Dispatchers.IO` explicitly as the first constructor argument. Main stays as the second. A local alias or a wrapper around `a()` would keep the confusion in place, and so would a comment beside it. The rename is mechanical but it has to happen everywhere at once. Since `ApiRequest` is part of the interface signatures, it can't change in one implementation alone. So the `ReservationRepository` interface changes with this file, and so do the other repositories using the same pattern: orders, analytics, rewards, add-address and account. `AccountRepositoryImpl` still has a doc comment saying nothing runs "until ApiRequest executes it". That text and any other comments naming the old type need a look so they don't point at something that no longer exists. View models or other callers that declare the return type will also need updating, and I still need to check those.

One edge case is worth watching. Moving from `a()` to `IO` is only behaviour-neutral if `a()` already meant I/O-bound background work. I should confirm what it resolves to before claiming the change is purely cosmetic. The execute bodies themselves don't change: `url`, the claim body, the checkout body, `appId` and `email` pass through exactly as before. The return types also keep the same generic arguments.

A test should pin down three things for each reservation method. The returned object doesn't start the API call until it is executed. Executing it returns whatever the stubbed `reservationApi` deferred yields, with arguments forwarded unchanged. A failing deferred makes `execute` throw. If the base type exposes its dispatchers, asserting that the work dispatcher is `Dispatchers.IO` and the result dispatcher is Main would lock in the intent of this change.